When the main screen is recreated, for example on a configuration change, an open legal or open-source page in settings can't be rebuilt. The fragment manager can't re-create the web page from its saved state. The page should come back showing the same document, and tests need a way to recreate the activity so this can be checked.

The test helper WatchUser builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, dropping the controller. That leaves tests unable to recreate the activity, so a regression in how the legal page survives recreation can't be exercised. WebViewFragment takes title and URLs as constructor parameters, which the fragment manager can't supply when it re-instantiates fragments. It gets moved to a no-arg constructor with the values stored in arguments.

In the helper, I keep the ActivityController<MainActivity> itself and make activity a getter over controller.get(). After a recreate the getter then returns the new instance rather than a stale one, and existing callers of user.activity keep working unchanged. The test should open the open-source page, recreate through user.controller, find the fragment tagged "OpenSource" in the new activity, and assert that its WebView last loaded the asset URL of the open-source document.